The local revision history connection pool is sometimes reused for the wrong user's database. The check that decides whether to rebuild the pool can be fooled by similar user names. That lets one user's revision history read from or write to another user's database. The pool should be rebuilt whenever its JDBC URL is not exactly the current user's database.

Today the else branch rebuilds the pool when poolMap is null. It also rebuilds when the stored JDBCURL does not contain the lowercased loggedInUser, a File.separator and "user_local_revision_history". A substring test is loose. If one user name ends with another, such as "bob" inside "jimbob", then "bob/user_local_revision_history" appears inside the other user's URL and the stale pool is kept. When loggedInUser is null, the check shrinks to the bare folder name, which almost any URL contains. Since loggedInUser is static, constructing an instance for another user switches every later call to that user's database, so this matters.

The better approach is to compare the whole URL with equals against what setupPool should build, JDBC_PREFIX plus getRevisionHistoryPath(). That way the test and the pool use one shared definition instead of a rebuilt fragment. I still need to confirm that setupPool stores exactly that string under "JDBCURL", including case, because otherwise every call would rebuild. A test should switch between users whose names are suffixes of each other and check that the URL changes each time.